When troops sent to a fort are withdrawn from the forts tab of My Cities, the withdraw succeeds and the fort's row shows 0. The city's own troop counts, however, are not updated at that point. Opening the dispatch screen again before anything else refreshes the town shows stale numbers, so the troops look lost. The withdrawn troops should be counted as the city's again as soon as the withdraw completes, with My Cities still open. The dispatch screen opened from there should then show the restored number, and closing it should return to My Cities.

Today the sync reply (61442, arg1 82, arg2 0) in ConnectionListener only passes its ProfileSummary to synced(). That covers the stock's resource amounts and the account's renown. The city's troops in the same reply are ignored, even though the withdraw asks for a sync. So after a withdraw (52) the town's queue keeps the count from after the dispatch. The town is updated only when a march ends, which probably goes through corps(). I want the sync to do the same, so I will call corps() on the summary right after synced(). I prefer this to having the withdraw screen adjust counts locally or open a new screen to force a refresh. The server's numbers stay the source of truth, and pushed syncs keep the town in step as well. Whether corps() copes with a summary that carries no troops, as after a purchase sync, still needs a look.

In MoveCityJobTest I will record the dispatch screen's slot 2 value before setting 10 and sending. That is the count the city had before the troops left. After the release toast and the 0 on the fort's row, the test waits until driver.current() is still the same My Cities activity and the town queue's findItem(2).count equals that recorded value. This pins down both that the count comes back and that no screen is pushed on top. The test then opens dispatch again from the warehouse button. It requires a new DispatchActivity instance whose slot 2 shows the same number, so the UI reads the refreshed town. Closing it must land back on the same My Cities activity before the abandon part goes on.

I will also update the class comment so it says the withdrawn troops go home to the city at once while My Cities stays open.